The Dagger factories in the application DI modules refer to Cicerone and Dagger types by single-letter names such as j, m, d, c, g and f. Nobody can tell what they supply or call. They should use the real type and helper names so the wiring is readable and maintainable.

RouterFactory implements dagger.internal.c and hands back a com.github.terrakok.cicerone.j. It gets that value from navigationModule.provideNavigatorHolder() and passes it through dagger.internal.f.e before returning it. From the way j is used it is the navigator holder, and f.e is the null check applied to a provided value. The letter names hide all of this. They also make the confusing naming in this file worse: the class is called RouterFactory and its method provideRouter, yet it returns a holder.

I will use NavigatorHolder, dagger.internal.Factory and Preconditions.checkNotNullFromProvides throughout the class, its doc comment and get(). I am not renaming the class or its methods here, because other generated code probably calls them by these names. The sibling factories need the same treatment: m becomes Router, d becomes Cicerone, and g becomes Provider. Those other references still need a look. A compile plus a graph test should pin down that get() still returns the module's holder unchanged.